On the introduction's sum task and on the equation-system value table, entering a lone "-" or a number with more digits than an int holds makes the check fail badly instead of telling the learner the input is invalid. Such input should get the existing invalid-input message, and a test should cover it.

Today both check handlers only test that the fields are non-empty and then call Integer.parseInt directly. A lone "-" or a value such as "99999999999" passes the length check but throws NumberFormatException, which ends the check with an uncaught exception instead of a verdict. I'll wrap the parsing in EinfuehrungActivity and in GleichungssystemeActivity's myKontrolle in a try/catch. On failure, the handler shows R.string.toastFehler4 in the relevant control TextView and returns. Tightening the length check instead would not catch overflow.

There is a second problem. Each handler starts an anonymous CountDownTimer that later hides or replaces the message. A timer left over from an earlier check could hide the new invalid-input text or write over it. So I'll keep the timer in a field and cancel it at the start of every check.

The test should feed "-" with "12" into the sum task. It should also feed "99999999999" into one table field, and assert that each case shows the toastFehler4 text.